The home-page fragment and its login-overlay base class have confusing names: a stray "2" suffix, a vague loading flag, a misspelled login-view field. The home URL is also built with an extra argument that does nothing. Tidy these up without changing behaviour.

In the home fragment's page-load handler, the login path is held in tmpLoginPath2. No first variable exists that the "2" would set it apart from, so it should just be tmpLoginPath. When the fragment starts and mOnBackTag is false, it loads String.format(m_url, SSID, MyGlobal.BASEURL + "/index.php/wap/"). I believe m_url has only one placeholder, for the SSID, and Java's String.format silently ignores surplus arguments. The base-URL argument is then dead and misleads readers into thinking the URL embeds it. Before dropping it I must confirm that m_url really has a single format specifier. If it has two, dropping the argument would throw MissingFormatArgumentException rather than tidy anything.

HasLoginDlgFragment gets the same kind of cleanup. The bare boolean tag becomes mShowLoadingTag, the misspelled mLloginView becomes mLoginView, and the redundant (View) cast on findViewById goes. The fields are private, so subclasses are unaffected. They only call ShowLogin, HideLogin, ShowLoading and CloseLoading, which keep their names. A test should pin down that the loaded home URL is unchanged, and that a passport-login.html path still opens the overlay.